The shop-with-goods screen's activity code uses meaningless or misleading local names, which makes it hard to read and review. The lifecycle bundle is called `arg0`, and the gallery click handler's position argument is called `arg2`. In the header setup, a variable named as though it holds the screen height actually holds the header height, which is a third of the screen width. The filter-list method takes a parameter named like a constant (`cHD_AREA`) and then copies it into a local. I want these names to say what they mean, with behaviour left exactly as it is.

This is a readability cleanup, and behaviour should not change at all. In `onCreate` the bundle is `arg0`, but Android's usual name is `savedInstanceState`, so I rename it in the signature and in the `super.onCreate` call. In the header gallery setup, `localDisplayMetrics` becomes simply `displayMetrics`. The more misleading one is `mScreenHeight`: it is computed as `mScreenWidth / 3` and is only used as the header layout height. I rename it `headerHeight`. I leave `mScreenWidth` alone even though its `m` prefix wrongly suggests a field, to keep this change narrow. In the anonymous `OnItemClickListener`, `arg2` is the clicked position, and it feeds `arg2 % imgUrlList.size()`. I rename that parameter only. The `arg0` and `arg1` parameters there stay as they are, and so does `arg3`, since they are unused.

For `showFilterListView`, the parameter `cHD_AREA` is copied straight into `final List<String> list` so that the adapter and any inner classes can use it. Rather than keep the copy, I name the parameter `list` and mark it `final`, which also lets inner classes capture it. Every later use of `list` in the method then resolves to the parameter, with the same semantics. I need to check that nothing else in the method still refers to `cHD_AREA`.

All of these are local or parameter names, so callers are unaffected and no other file needs editing. One edge case is a new name shadowing a field. I need to make sure nothing named `position` or `headerHeight` is being captured unintentionally, and that the renamed listener parameter doesn't hide an outer field the body relied on. There is no new logic to test. A build plus a quick manual check is enough: the header height should still be a third of the width, a gallery tap should still pick the right advert, and the filter list should still populate.